Two field names mislead. The main menu view's `loadingScreen` actually holds the active `GameLevel`, and the canvas field `gameTime` actually holds the `GameMidlet`. Anyone reading the level-start, resume, pause and tutorial code gets the wrong idea. Rename both to match what they hold, with no change in behaviour.

Today `MainMenuScreen2.loadingScreen` is the `GameLevel` that every flow creates, fills in and unpauses. That covers level select, tutorial start, resume-from-save in `LoadingScreen`, and pause in `GameCanvas`. `GameCanvas.gameTime` is just the midlet passed to the constructor and forwarded to `GameLevel`. Neither name says what the field holds, so I'm renaming them to `level` and `midlet`. This is a pure rename: the null checks, the `System.gc()` and sleep before making a new level, and the paused-flag handling stay exactly as they are.

Both fields are package-visible, so every reader and writer has to switch at the same time. That includes `LevelRulesTest`. Its `start` helper builds a `GameLevel` from the canvas midlet and assigns it to the view, and its pause helper reads the level back from the view. Those tests need no new assertions. They already check that the loader picks up the assigned level and reaches `Phase.PAUSED`. If they still compile and pass after the rename, that is enough proof.